When the portal reaches a Domino server over HTTPS and that server refuses the connection, the user sees no clear message. The page should plainly say that the named server does not answer web requests, and a test should lock this behaviour in.

The test class already covers several failures of the servlets: a view that is not found, a mail file that cannot be located, a user name the credentials refuse, and a portal exception. It has no case for a server that cannot be reached at all when the httpusessl flag is set. I want to pin down what DataModelPage renders there. Address 127.0.0.1 on port 1 is a dependable way to get a refused connection without any outside host.

The test should expect exactly one table row reading "The server 127.0.0.1:1 does not answer web requests." with the server named as the user gave it, port included. It should also check that nothing else gets into the page, such as a stack trace or a raw exception name like the PortalException text seen in the existing web-mail case. Whether the servlet turns the HTTPS connection error into that message needs checking in the servlet code. If it does not yet, that handling is what has to change there.